The media-loading code is hard to read because its names say nothing about what they hold. Examples are a constructor parameter called documentFileWrapper that is a plain DocumentFile, and cursor locals like anInt, string1 and aLong2. Rename them to say what they hold, so the loading paths are easier to review and maintain, with no change in behaviour.

In Wp_Model, the API-30 constructor and setDocumentFile both take a DocumentFile parameter named documentFileWrapper. The name suggests a wrapper type, but it is just a DocumentFile stored straight into the documentFile field. The constructor still sets isApi30 to true and uses requireNonNull on the name to decide isVideo from the ".mp4" suffix. I rename the parameter to documentFile in both places. The assignment then reads this.documentFile = documentFile, so the this qualifier must stay. The other code the change touches has the same problem: in LoadVideo the query arguments are named selectionArgsPdf and the cursor values are named anInt, string, aLong2 and so on. Those become id, path, displayName, size, width, height and similar.

This is a pure rename. Parameter names are not part of a Java method signature, so callers of Wp_Model need no changes. No logic changes: the null check on getName, the mp4 test, the empty-path default size and the LIKE query all stay as they are. Tests only need to confirm that behaviour is the same, for example that a DocumentFile named with ".mp4" still yields isVideo true and that a null name still throws.